The web home fragment writes the "user_mode" preference through an unclear helper, `r.a().b(...)`, and its status-bar hook doesn't follow the name the other fragments are moving to. I want it on the readable preference API, matching its siblings, so it is maintainable and keeps compiling.

Right now the login button's click handler calls `r.a().b("user_mode", true)` from the oddly named `d.b.a.b.r`, then starts LoginActivity and finishes. The call plainly stores a boolean preference, because TouristActivity and MainActivity write the same key. I'm switching all of them to `SPUtils.getInstance().put`, so the launch helpers and this handler agree on one store. The ordering must hold: the flag is written before `startActivity`, as the comment promises.

The other fragments are renaming their `initStatusBar` override to `initImmersionBar`, probably to match BaseFragment. I still need to check BaseFragment's declared name, because `@Override` fails the build if it doesn't line up. The ImmersionBar body stays as it is. A test should click the login button and assert that "user_mode" reads true from SPUtils before LoginActivity launches.